The income test for the shop's business-data screen checks only the net income figure and the chart. The shop's summary figures on that screen go untested: total orders, successful orders, order rate, group conversion rate, refund rate, good-review rate, repeat-buyer rate and complaint rate. A regression in how these are computed or formatted would pass unnoticed. Add assertions that pin these figures to the values the seeded shop data should give. Separately, the finger-drag helper for the date wheels is needed by other test suites too, so it should be shared by all of them rather than private to the income test.

Today the income test opens the business-data screen, waits until the income button's text contains a line break, and asserts "净收入（元）\n693.00". Then it reads the chart's "values" field by reflection and checks its 31 points. The other summary views on the same screen are never read. These are business_data_tv_total_order, business_data_tv_success_order, business_data_tv_recent_order_rate, business_data_tv_recent_convers_rate, business_data_tv_recent_refund_rate, business_data_tv_good_comment_rate, business_data_tv_again_buy_rate and business_data_tv_complaint_rate. The screen could show zeros, wrong ratios or badly rounded percentages and the test would still pass.

The expected values come from the seeded shop: 12 orders, 7 of them taken, 1 refunded, 3 complained of, and every buyer coming back, plus 7 reviews of which 5 are good. That gives "12", "7", "58.3%", "8.3%", "71.4%", "100%" and "25%". The conversion rate, "12.5%", does not come from these counts. The shop's record holds it as a stored figure, and a comment should say so, or it will look like a mistake. The expected strings also fix the formatting: one decimal place where the ratio needs it, and none for "100%" and "25%". Whatever rounding the app does is asserted exactly as the app displays it.

I collect the eight texts into one list and compare it with a single List.of, so a failure shows every figure at once. The reads go after the income wait, because by then the response has arrived. Whether the rate views are filled in the same callback as the income button still needs a look. If they are filled later, the assertion could race.

The drag helper is needed elsewhere. The training test now has to move price_dialog_wheel_1 to pick the next month, and it would otherwise copy the same touch loop. So I move drag into TechScreens as a package-level static, next to its tap helpers. In the income test, search then calls TechScreens.drag for the year, month and day wheels, and the MotionEvent and WheelView imports go. The helper keeps its behaviour. It calls AppHarness.reach, sends ACTION_DOWN at y 500, then moves 4 pixels per step, a second apart, in the direction of the target until getCurrentItem matches, then lifts and idles. In TechScreens it names WheelView and AppHarness.reach fully qualified and adds the MotionEvent import. One caveat stays: the loop has no bound, so an index the wheel can never reach would hang the test rather than fail. I leave that as it is.

The test should pin the eight rate strings against the seeded data, and the date search should still assert the chosen start date in the dialog, now through the shared helper.